The synthetic default-argument constructor of ShortCutInfo takes an int parameter named `i` and a DefaultConstructorMarker named `gVar`. These names say nothing about their roles, and the doc comment has to explain the bits of "i". The parameters should have descriptive names, and the comment should match them. The goal is to make the bitmask handling easier to read and consistent with the other message classes being cleaned up the same way.

Right now the constructor takes intentType, the four info objects, an int `i`, and a DefaultConstructorMarker `gVar`. It delegates to the five-argument constructor, and each bit of `i` picks a null default. Bit 2 nulls searchInfo, 4 nulls lightControlInfo, 8 nulls tripartiteAppInfo, and 16 nulls volumeControlInfo. intentType always passes through. The marker is never read. The trouble is readability: `i` and `gVar` give no hint that one is a default mask and the other is only a signature marker.

I am renaming `i` to `mask` and `gVar` to `marker`, and updating the doc comment to say "mask", including its example of mask = 6. That is the same convention I am using in TextToSpeechMessage, TextInputMessage, SearchMessage, RouterMessage, PhoneCallStateMessage and HelpData, so the pattern reads the same everywhere. I am not restructuring the ternaries, because behavior must stay identical and the bit values must not change. This is a rename of parameters only, so callers passing arguments by position are unaffected. If a test exists, it should confirm that mask 6 still nulls only searchInfo and lightControlInfo and that intentType is kept.